The registration screen's verification-code countdown uses a bare 0 as the message id wherever it posts, cancels, or handles countdown ticks. A reader has to rely on a comment to know what 0 means, and if another message type is ever added, a stray 0 elsewhere would silently be treated as a countdown tick. The screen should refer to the countdown message by a clear name, with the countdown behaving exactly as it does now.

RegisterActivity drives the "重新获取" button countdown through its Handler. When the code request succeeds, it sets countdownSeconds to 60, clears pending messages with what 0, and posts message 0 immediately. handleMessage decrements on what 0 and calls updateCountdown, which reposts 0 after 1000 ms while the count is above zero and re-enables the button at zero. onDestroy removes message 0 so no tick fires after destroy, and a comment has to explain that 0 means a countdown tick. The behaviour is fine. The problem is that the meaning sits only in comments and in repeated literals that must all agree.

I'll use a named int constant, MSG_COUNTDOWN, at all four sites: removeMessages in onDestroy, the remove-and-send pair after a successful request, the case label in handleMessage, and the delayed send in updateCountdown. It must be a compile-time constant for the switch case to compile. Its value should probably stay 0 so nothing changes at runtime, and the onDestroy comment no longer needs to state the value. ChatActivity gets the same treatment with MSG_LOAD_CHATS, and WebNewsActivity swaps 11 for Build.VERSION_CODES.HONEYCOMB, so this is a consistency pass. A test should pin down the 59-to-1 countdown, the button re-enabling at 0, and that no ticks arrive after onDestroy.